The draft list adapter is hard to read because its local variables have vague or misleading names. A Draft gets called `record`, a name that really belongs to the separate Record type used by the record list adapter. The wrapper in `getView` is just `ri`. The sibling adapters (records, collections, video selector) have the same kind of unclear names. We want names that say what each value holds, consistent across the adapters, with no change in behavior. That makes later work on these adapters less error-prone.

Right now the draft list adapter names its Draft values `record`. That happens in the loop that fills `dataList` and in the `addItem(Draft record)` parameter. In `getView` the RecordItem fetched for a position is `ri`. The record adapter does the same with `Record o` and `ri`, the collection adapter uses `ri` for a CollectionItem, and the video selector uses `flag` and `r`. None of this is wrong, but `record` for a Draft invites confusion with the Record class, and `ri` or `flag` tell a reader nothing.

This is a pure rename. I'm not restructuring anything, because the goal is readability with zero behavior change. In the draft adapter the Draft becomes `draft` and the wrapper becomes `item`. I'll use the same `item` name in the record and collection adapters so the three `getView` methods read alike. In the record adapter's `getItem` I'll also drop the redundant `(RecordItem)` cast, since `dataList.get` already gives a RecordItem there. In the video selector, `flag` becomes `selected` and `r` becomes `video`. The album adapter's `(String)` casts on `getImageList().get(...)` can go if that list is typed to String, which probably needs a check. Its `0xffffffff` can become `Color.WHITE`.

Some oddities stay exactly as they are, including the `Logger.e` on a null thumbnail path and the null `collection` that is logged and then dereferenced. A compile check covers most of the risk. Beyond that, an existing test or a quick manual check that the grids still show the same headers and thumbnails is enough.